The extension helpers and small utility functions now live under the app package: app.extensions and app.category2. This view model and many others still import them from the old top-level extensions and utils packages, so the build breaks. Point the imports at the new locations so the module compiles again.

This view model imports containsDigit, createMutableLiveData, isEnumValue, isNotBlank, refreshLiveData and removeWhitespace from a bare extensions package. It imports runDelayed from utils. Those helpers have moved: the extension functions now sit under app.extensions, and runDelayed sits under app.category2 next to Country, which the file already imports from there. The fix is to repoint each import at its new package. The simplest approach is to update the imports directly. A temporary alias or re-export file at the old location would also work, but it would keep two homes for the same helpers. The bodies of the class stay as they are. Only the qualified names change.

The same rename runs through many other view models, so I have to touch all of them. It is not wholesale, though. Some helpers, such as maskAccountNumber, formatAmount and formatIban, still seem to be imported from the old extensions package in a few files. I should check each symbol's real location rather than rewrite every import blindly. There is no new behaviour, so the real test is a clean compile. It would also help to confirm that no import of the moved helpers resolves to a stale package anywhere.